Several dialogs in VideoDetailsFragment pass raw numeric sizes such as -1 and -2 to setDialogParams to mean full width or wrap content. A reader has to know, or rely on a comment, that these are Android's layout constants. Make these calls state their intent directly so the sizing is readable and maintainable. Dialog appearance and behaviour must not change.

In VideoDetailsFragment, four dialogs set their size through setDialogParams(dialog, width, height, gravity). The bottom sheet passes -1 and -2 and has a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Three centered dialogs pass a scaled width from DimenUtils.scaleWidth (610, 682, 620) and -2 for height. The values are correct, but magic numbers hide the intent. Someone editing these dialogs could mistake -2 for a real pixel size or copy the wrong sentinel.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants equal -1 and -2, so behaviour is identical. Defining local constants or adding an overload of setDialogParams would only add indirection on top of names the platform already provides. The existing comment on the bottom sheet is now partly redundant, but it still explains the anchoring, so I'll leave it. The scaled widths and gravities stay as they are. ViewGroup probably needs an import if the file doesn't already have one, so I'll check. There are no edge cases, since the values are the same. A quick check that each dialog still lays out the same, full-width at the bottom or wrapped and centered, is enough. A dedicated test isn't warranted.